In the subscribe list, rows that show only a title (the branch that hides the subscribe button and the verified badge) can still show a logo image. This happens when a recycled row view previously held a subscription entry. Title rows should never show a logo, and normal rows should always show theirs.

In SubscribeItemHolder's convert path there is an early-return branch for title-style items. It sets tv_name from item.getTitle() and hides btn_subs and iv_logo_v, but it leaves iv_logo alone. The normal path loads the logo into iv_logo through ImageLoader.loadWithPlaceholders. Because row views are recycled, a view that last showed a subscription entry can be reused for a title row. Its iv_logo keeps the old image and is still visible.

The fix is to hide iv_logo in the title branch and to explicitly set it back to VISIBLE before loading the logo in the normal path. The second part matters: once hidden, a recycled view would otherwise stay hidden for real entries. I set visibility explicitly on both paths, matching how the other views in this binder are handled, instead of clearing the image. I should also check whether other views, such as tv_summary, are reset consistently on both paths. A test should bind an entry and then a title into the same holder and check that iv_logo is GONE. It should then bind an entry again and check that iv_logo is VISIBLE.